Drawable lookups in the Compose singletons go through a `resources.Drawables` wrapper with camelCase names such as `textFieldIcon`. Other code reaches resources through the generated `R` class. This file should use `R` directly so resource access follows one convention across the codebase.

`ComposeLvc2Singletons` holds shared composable lambdas. Two of them, `lambda2` and `lambda4`, draw a 24dp `Image` whose painter comes from `painterResource(Drawables.textFieldIcon)`, imported from `resources.Drawables`. That wrapper duplicates what the generated resource class already gives. The related footer option item is also moving its `resources.Drawables` lookup to `resources.R`, so I switch the import here to `resources.R` as well. Both lambdas then reference `R.drawable.text_field_icon`, the snake_case resource name. I keep the modifier, the size and the null content description exactly as they are.

I still need to confirm that `resources.R` actually exposes `text_field_icon` and that this module depends on it; otherwise the build fails. Nothing else in this file should need to change. Behaviour should be identical, so a rendering or snapshot test of these lambdas should show the same icon at 24dp.